In the YouTube category video list, the download/delete button in an item's popup can act on the wrong video. It finds the target by its display name, so when two videos share a title it picks the first match, which may not be the one the popup was opened for. If nothing matches, it crashes. Separately, after the list is refreshed, search filtering can keep running over stale video ids. The button should always act on the exact video the popup belongs to, do nothing when that video is gone, and filter over the current list.

The popup's download/delete handler rebuilds its target by filtering itemList for entries whose mDisplayName equals the text of the popup's title view, then uses check[0]. Display names are not unique, so duplicates resolve to whichever comes first. If the list changed so that no item carries that title, check[0] throws. The title text is only rewritten while the popup is hidden, so an open popup keeps the name of the item it was opened for. That design is sound, but the name is the wrong key.

I want to keep the same mechanism and key on identity instead. When onBindViewHolder writes the title text, it will also set the title view's tag to itemList[position].mVideoId, under the same "popup not showing" guard. The handler then filters on mVideoId equal to that tag. I could capture itemList[position] in the listener closure instead, but the holder's popup and the bound position can drift once rows are rebound. The existing code already treats the popup's title as the record of what the popup shows, so storing the id beside the name keeps the two consistent. The name stays for display. After dismissing the popup, if check is empty I return early instead of indexing into it.

The filter has a related staleness problem. getFilter builds VideoSearchFilter over myPlaylistId once and caches it in userFilter. Refresh clears and refills myPlaylistId in place. The old comment notes that a list swapped in by filterPublishResult replaces that object, so the cached filter can end up holding a list that refresh never touches. Setting userFilter to null in the refresh path, just before notifyDataSetChanged, makes the next getFilter call build a fresh filter over the current ids. The comments in getFilter and onBindViewHolder need updating to describe this behaviour.

Tests should cover several cases:
- With two items sharing a display name, pressing the button on the second item's popup reports the second item's mVideoId to OnDownloadBtnClickedListener or OnDeleteBtnClickedListener, depending on whether downloadedVideoList contains it.
- After a refresh that removes the popup's video, pressing the button dismisses the popup and calls neither listener.
- After a refresh, getFilter returns a new filter built over the refreshed ids.